The web screen hands its "daily" JS bridge to every page the WebView shows, and pushes the login token into whatever page is open when a login succeeds. Once a user follows a link off to some other site, that site still gets both. Only the app's own pages should get the bridge and the token; any other page should get neither.

Right now `WebFragment` registers a fresh `JSBridge` under "daily" once during setup and never revisits that choice. `onLoginSuccess` calls `loadUrl` with the `updateToken(...)` javascript whenever the root view and WebView exist, without looking at the current page. I want one test for "own page": the host of the URL matches the WAP host, matches the H5 host, or falls under one of the domains that get the token cookie. Cookie domains start with a dot, so I compare against "." plus the host. A null URL or a missing host counts as not own.

Because a WebView keeps a registered interface until it is removed, checking once at setup is not enough. I need to add or remove the bridge before each load: at setup with `mUrl`, in `onPageStarted`, and in `shouldOverrideUrlLoading` when the URL is not handed off elsewhere. I hold a single lazily built `mBridge` so the same instance is re-added each time rather than a new one per navigation. The login handler also checks the WebView's current URL before injecting the token. `VisitFragment` has its own WebView and the "daily" bridge, so it needs the same gate in its `shouldOverrideUrlLoading`.

For tests, the existing one loads a 127.0.0.1 page, which would no longer qualify, so it should use the WAP base URL. A new test should go from an own page to an outside URL and then check three things: "daily" is gone, a login event posts no `updateToken`, and the last loaded URL stays the outside page.